Two comments in the audio activity name fields that do not exist. The playlist hand-off comment says startIndex, but the code resets audioService.startPosition. The Shoutcast info comment says serverStatus, but the code checks info.streamStatus. The comments should name the real fields so readers are not misled.

The playlist hand-off block in Audio207688 explains that every hand-off resets "startIndex" to 0. The very next statement assigns audioService.startPosition = 0, so anyone searching for startIndex will not find the reset the comment describes. The same problem shows up in the code that builds trackInfoShoutcast. Its comment says any non-zero "serverStatus" counts as online, but the expression actually tests info.streamStatus != 0. Both comments probably predate a field rename and were never updated.

This is a comment-only correction. I swap each wrong name for the field the adjacent code really uses and leave the surrounding explanation as it is, because it still describes the behaviour correctly. No logic changes, so there is no behaviour for a test to pin down. I should still grep the rest of the class for any other stale mention of startIndex or serverStatus.